The SOAP test for the term-condition service covers only the basics. It adds a condition tied to a product, reads it back, and checks that a condition with no entity association is refused. The rest of the association lifecycle has no coverage. Nothing tests attaching an existing condition to a second entity and reading that association back. Nothing tests that moving an association to a different instance is refused. Nothing tests querying conditions by entity or by mandatory/overridable flags. The test should exercise those operations end to end through the web service, so that regressions in them are caught.

Today the term-condition test deploys the service through WebServiceHost. It adds a condition associated with a PRODUCT, reads it back, and asserts on its name, its usage type "Eligibility" and the entity name of its first association. It then checks that adding a condition without an association is refused. The association operations themselves are never called. That leaves addTermConditionEntityAssociation, getTermConditionEntityAssociation, updateTermConditionEntityAssociation, getAllTermsConditionsByEntityId and getAllTermsConditions unexercised over SOAP.

I will extend the same test instead of writing a new one. The deployed service and the condition id it produced are already in scope, so the new steps can build on the condition that was just read back. Before the existing refusal step, I add an association of that condition with CONTRACT 8. I take the new association's idPK from the EntityConditionAssociationResponse, read it back by that id, and assert that its instancePK is 8. This pins down that the add stores the entity instance and that the get returns it.

Next comes the update rule: an association keeps its entity. I send an update with the same idPK and conditionId but instancePK 9. An update needs the current lastUpdate date for its optimistic check. Without it, the call could fail for the wrong reason and the test would still pass. So I pull that date out of the XML of the previous read with a regex, rather than rebuilding it from the parsed object. That keeps the value byte-for-byte as the server sent it. The response should be a ProcessingException, and I assert that the reason code of its first application message is 4562. That code is probably the one for changing an association's entity. Asserting the exact code, not just "some error", is what makes the step meaningful.

After the refused move, getAllTermsConditionsByEntityId for CONTRACT 8 with filter ACTIVE should return exactly one condition, named "Adults only". This shows two things: the association still points at 8 after the refused update, and entity-based lookup finds the condition. Finally, getAllTermsConditions with entityType 1410, isMandatory Y, isOverridable N and filter ACTIVE should return our condition id as its first entry. That relies on the condition set up earlier in the test carrying those flags and that entity type, which I will confirm against the condition body. It also assumes no other matching condition sorts ahead of ours in this fresh deployment, which probably holds.

The test needs imports for EntityConditionAssociationResponse and TermConditionsResponse. The test name should change to say that associations are added and read back, and that the condition is refused both without an association and when moved to another entity. Every new assertion but the name check passes the raw XML as its failure message, as the existing read-back of the name does, so a failure shows the server response.

One edge case is the multi-argument form of WebServiceHost.request for the query calls. It has to emit each fragment as a separate parameter in the order the operation expects. That is worth checking before trusting the results. The existing refusal check stays after the new steps, unchanged.